The crash reporter uses two helper classes whose names say nothing about their jobs. AccountManager fills in a crash report for its kind, and ScreenUtils2 sends reports to the backend. Readers of CrashUploader and StatsUploader get misled. Rename both so their names match what they do, with no change in behaviour.

CrashUploader builds a report with CrashReport.newReport. It then passes the report to AccountManager.getInstance().create(CrashType.DART, report) to complete it for the crash type, device and system. At the end it hands the JSON to ScreenUtils2.getInstance().report(startTime, ...), which posts it over OkHttp and waits for an answer. Neither name fits. AccountManager has nothing to do with accounts, and ScreenUtils2 has nothing to do with screens. I am renaming them to CrashReportFiller and CrashReportSender and leaving their packages (app.account, app.screen) alone. That keeps this a pure rename and avoids moving files between packages.

The singleton fields and getInstance return types change with the class names. Every caller needs its imports and call sites updated. Here that means CrashUploader and StatsUploader, and a search for any other references is still needed. Behaviour has to stay exactly the same: the same create and report calls, and the same try/catch that leaves result false when a step throws. Compiling is the main check, and an existing upload test should pass unchanged.